Several names in the lesson-list fragment are placeholders that say nothing. In getItems, the list is called arrayList. onItemClick takes its position as a bare i. The loaded part detail is called loadPartDetail, which reads like a method. Anyone maintaining the lesson and part screens has to work out what each one holds. These local names and parameters should describe their roles. Behaviour must stay exactly the same. The sibling part-detail screens are getting the same tidy-up at the same time, so naming should match across them.

Today getItems builds an ArrayList named arrayList. It fills it either from the lesson's own partSumaries or, when that list is null or empty, from the summary file in the lesson folder. onItemClick receives an int i, reads the adapter item at that index and, for a PartSumary, picks one of three paths. Type 13 lessons go to the listening screen. Parts with onePartPractice load a PartDetail into a variable called loadPartDetail and open the practice screen. Every other part opens the part-detail list. None of this logic is the problem. The only need is that arrayList, i and loadPartDetail give no hint of what they hold, and loadPartDetail reads like a method call.

I'll rename them to items, position and partDetail. These are purely local: a method parameter and two locals. The override signature of onItemClick still matches the base class, because parameter names are not part of it. No caller anywhere has to change. I'm not going to restructure the branching or pull the file-versus-field choice into a helper. That would mix a behaviour risk into a naming pass, and the comments on the fallback and on type 13 already explain the logic. The related fragments get the same treatment in the same pass: context, position, spanCount, success and padding.

There is no new behaviour to test. The existing flows just need to keep working. A lesson with and without inline summaries should still list its parts, and a click should still route type 13, onePartPractice and ordinary parts to the same screens as before.